The mediation response parser has fallen behind a naming cleanup in the surrounding ad code. It still uses the old names for the ad response's format and adapter-list fields, the old service-locator call made before each settings URL list is read, and the old JSON string-list helper. Those members now go by different names, so the parser no longer builds against the rest of the project. I want it brought in line with the current names while parsing exactly as before: same banner detection, same AdMob adapter index, and the same settings fields and URL lists.

Today the constructor walks the JSON array of networks and builds an AdResponse for each entry. If any entry's `format` equals "banner", ignoring case, it sets `hasBanner`. It scans `adapterClassNames` for "com.google.ads.mediation.admob.AdMobAdapter" and records the array position of the first match. That position counts skipped entries and stays -1 when nothing matches. For the "settings" object it reads the network timeout, then five URL lists ("click_urls", "imp_urls", "downloaded_imp_urls", "nofill_urls", "remote_ping_urls"). Before each list it calls `AdServiceLocator.ensureJsonReady()` and then `JsonLists.optStringList`. After that it reads `render_in_browser` and the refresh value, which is given in seconds and stored in milliseconds.

The rename sweep going on elsewhere has reached the members this class uses. The Bundle callbacks now share a single `write(Bundle)` method, and the parcel helpers moved to `ParcelUtils`. So here the AdResponse fields become `responseType` and `adapters`, the locator call becomes `AdServiceLocator.getNetworkClient()`, and the list helper becomes `JsonReaderUtils.parseStrings`. I'm keeping this to a pure rename. Each locator call's result is thrown away, and why that call is needed is unclear. Still, dropping it or making it once before all five lists would be a change in behaviour, not a rename, so I keep one call before each list, as now.

One edge case needs care. I should check that `parseStrings` handles a missing key or a non-array value the same way `optStringList` did, whether that means an empty list or null. Otherwise `clickUrls` and the other lists could change quietly for responses that leave them out. I also need to confirm that `responseType` holds the same value `format` used to, so the case-insensitive "banner" check still matches. Any other callers of the old names should turn up at compile time.

A test should feed a response containing a banner entry with mixed-case "Banner" and check that `hasBanner` is set. It should also cover two AdMob entries with an unparseable entry before them, checking that the recorded index is the first AdMob entry's array position, and a case with no AdMob adapter that gives -1. The settings should include some lists and leave others out, to pin down missing-key behaviour and to check that refresh 30 becomes 30000 ms.